The gyro/graffiti presenter reaches its view through a public static accessor that takes the presenter as an argument. Its save dialog calls two more public static helpers whose only job is to pass a call on to private methods. These pass-throughs make every branch harder to read and expose the view and the private save and naming steps as public entry points that nothing outside should use. I want the presenter to use its own view and methods directly, with no public static pass-throughs. Every user-visible behaviour must stay exactly as it is now.

Today every branch in GyroController reaches the view through `getView(this)`, or `getView(GyroController.this)` inside the dialog listeners. That is a public static method that just returns `that.view`. The save dialog works the same way. It calls `forwardMapName(GyroController.this, ...)` and `forwardSaveMap(GyroController.this, ...)`, which only call `setMapName` and `saveMap` on the instance. None of these helpers adds logic. They only make a reader jump around, and they make the view and two private operations reachable from any class.

The cause is plain. Nothing needs this indirection. An anonymous inner class can already reach the enclosing instance's fields and private methods. `view` is inherited from BasePresenter and is probably protected or package-visible, so the instance methods can use it directly too. The same pattern sits in MapPresenter, MapRotator and FloorPresenter, and I'm cleaning those up in the same pass so the presenters read alike. Here I replace each `getView(...)` with `view`, replace the two forwarders with direct calls to `setMapName(...)` and `saveMap(...)`, and delete the three static methods. I could keep the static methods and make them private, but that keeps the clutter without any gain. The direct form is the one the rest of the code already uses for `showSaveDialog` and `onSaveRequested`.

One thing to check inside the dialog callbacks: a bare `view` there has to resolve to the presenter's field. If a listener method had a parameter or local named `view`, it would shadow the field and quietly call the wrong object. In MapPresenter some callbacks spell out `MapPresenter.this.view`, which hints that shadowing can matter in places. For the GyroController positive and negative handlers, I'll look at the listener signatures and parameter names. If any of them is named `view`, I'll qualify it with `GyroController.this.view`. The same goes for `setMapName` and `saveMap`: the anonymous listener must not declare methods with those names.

Behaviour must stay identical in every branch. `onActionClicked` still checks connected, busy, map ready and robot state, in that order. `exportImage` still sends the params even when the save leaves the path empty. The save dialog still rejects an empty directory, a directory that lacks the leading separator, and an empty filename with `showEmptyName`. It still trims one trailing separator, saves prefs only after both checks pass, and sets only the map name from the drawer. Otherwise it saves with the backup flag on. Cancel outside the drawer still calls `saveMap(false, null)`. The event handlers keep their mapping: `BitmapStatus` success hides the tools and failure clears the drawing, and a null or failed `ImageResult` saves the drawing.

Because the three static methods are public, I also need to search the project for outside callers of `GyroController.getView`, `forwardMapName` and `forwardSaveMap`. Tests or other presenters might use them. Any such caller has to move to a proper instance path first, or the build breaks. If `saveMap` turns out to be private, removing its only public route is intended.

A test should pin down the dispatch. With a mocked view and a stubbed robot manager state, each precondition combination in `onActionClicked`, `onSaveRequested`, `onMapOpenRequested` and `exportImage` should call at most one expected view method. Driving the dialog's confirm and cancel paths should show whether the drawer or non-drawer branch sets the name or saves with the right backup flag and joined path. It should also confirm that `showEmptyName` goes to the presenter's view and not to some shadowing object.